Image loading is spread across the app through an in-house wrapper called ImageLoader3. Some call sites use `with`, some use `from`, and one uses an oddly named terminal call. Every place that loads a preview, avatar or background image should call Glide directly instead, so the app has one consistent, well-known loading API.

In this adapter, bindPreview makes ivDetail visible and then calls ImageLoader3.with(context).asBitmap().load(item.wallpaperImg).into(...). The target is an object of a generic type whose name is unclear, typed on Bitmap. The wrapper's chain is already shaped like Glide's: with, asBitmap, load, into. Replacing the entry point with Glide.with(context) and changing the import is therefore the whole edit here. The rest of the chain and the bitmap target stay as they are. I am keeping the target class rather than rewriting it, since it probably already extends a Glide target type. I still need to confirm that it compiles against Glide's into().

The same swap has to happen at every other ImageLoader3 call site. Most are with(...) chains. WidgetHelper uses from(...). PetFragment ends in a non-standard terminal method that must become into. In the files inside the unnamed package, the Glide import needs adding. Once no call sites remain, I should check whether the wrapper can be dropped. For testing, the detail preview should still receive the bitmap callback and show the image.